In the add-device screen, tapping connect or stopping the search before the background service has connected crashes the app, because the service messenger is still null at that point. A tap that comes too early should do nothing instead of crashing, and stopping should still close the screen.

Right now startConnect reads the SSID and password from the fields and then goes on to use serviceMessenger, which is only set once the service connection comes up. A fast tap therefore probably ends in a NullPointerException. The stop path has a similar gap. It clears isSearching, sends 8201 to stop the search, and then finishes. The catch there only handles RemoteException, so a null messenger throws before finish() runs. I am making startConnect return early when serviceMessenger is null. That matches how the save handlers in the other add and edit screens treat an early tap. In the stop path I am wrapping only the send in a null check, so finish() still always runs.

One alternative is to disable the buttons until the service connects, but that would need extra state, and the other screens use plain null checks instead. Whether this screen's unbind is also conditional on serviceMessenger, the way it was in those screens, still needs a look. A test should tap connect and trigger stop before the service connects. It should assert that nothing throws, that no message is sent, and that stop still finishes the activity.